DateKit keeps two shared SimpleDateFormat instances in static fields. One is the standard "yyyy-MM-dd HH:mm:ss" format that JSON uses for every Date, and the other is the eight-digit date format. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce corrupted dates or exceptions. Date formatting and parsing should work correctly when called from many threads at once.

Right now standardSDF and dateSDF are single static SimpleDateFormat objects. getStandardSDF hands the shared instance to callers, JSON among them, and getDateByString formats with the shared dateSDF. SimpleDateFormat keeps mutable Calendar state inside, so two threads using one instance can interleave and produce wrong text or parse failures. I'm going with a ThreadLocal for each pattern, built with withInitial, and keeping the method signatures. Each thread then owns its formatter, and callers of getStandardSDF still get a SimpleDateFormat. Switching to java.time's DateTimeFormatter would change the type getStandardSDF returns and affect every caller. Synchronizing would serialize all date work.

One edge case remains. A caller that keeps the returned formatter and passes it to another thread is again sharing an instance, so the contract is to call getStandardSDF each time. The Javadoc should say that each thread has its own formatter. A test should run several threads, each with a distinct timestamp string, repeatedly parsing and re-formatting it through getStandardSDF, and assert that every round trip returns the original text.